The storage-permission request code is repeated as a bare literal, 1003, in many permission callbacks and in the gallery test. Comments even warn that it must match what PermissionHelper uses. Everything should refer to one shared definition so the handlers and the request cannot silently drift apart.

Today the onRequestPermissionsResult switches in MainActivity, GalleryFragment, LockScreenFragment, HomeScreenFragment, HomePaperActivity, CropActivity and WallPaperActivity all match on the literal 1003. GalleryTest asserts that value against Robolectric's last requested permission and replays it. The only link between the code that requests permission and the code that handles the result is a comment saying it must match PermissionHelper. If the helper's code changes, every handler stops reacting and nothing fails to compile. I'm exposing the code as a public constant on PermissionHelper and referencing it in each case label. It has to be a compile-time constant to be legal in a switch case. Keeping the constant in the helper, not in each screen or a separate constants class, ties it to the class that actually issues the request.

Files that lacked the import, such as MainActivity and the test, need com.utility.PermissionHelper imported. Comments that mention 1003 get reworded. The other files that change are not shown, so I still need to confirm that the helper's own request call uses the new constant. The test should keep pinning that the requested code equals the constant, and that a denial leaves the gallery list empty.